The helper classes use unclear placeholder names: ReflectiveParcelBridge, Marker3, LongSparseArray2, and numbered or letter-soup types. Readers cannot tell what the forwarders return or accept. Rename these types and their methods to names that say what they do, so the static forwarders read plainly and stay consistent across files.

In ViewTintModeGetter, getMarker3 casts its receiver to ReflectiveParcelBridge, calls readParcelableByName, and returns a Marker3. copyLongSparseArray casts to LongSparseArray2 and returns its copy(). Neither name tells a reader what these objects are. The bridge class is really a versioned parcel that reads a versioned parcelable. The sparse array has no competing "LongSparseArray" that the suffix 2 would separate it from. So I rename the types to VersionedParcel, VersionedParcelable and LongSparseArray, and I switch the read call to readVersionedParcelable. Behaviour stays the same: copy() still does the shallow clone of the keys and values arrays.

The rename has to be done everywhere in one pass, or the casts will stop compiling. FragmentTransactionBase's import and finishCallback (finish becomes closeField) need updating, and so does the HelperStore (formerly ResourceCache) findMethod forwarder. The remaining callers still need a look. A compile across the project is the main check. A small test should also confirm that copyLongSparseArray returns a distinct instance whose key and value arrays are separate copies but share the same value objects.